The page-change listener and several sibling classes use opaque names such as `ma`, `arg0`, `o`, `lt`, `lg` and `paramBundle` for parameters and locals. This makes the code hard to read and review, especially in `onPageSelected`, where the order of selecting, deselecting and updating `pageIndex` matters. Rename them to descriptive names. Behaviour must not change.

In `MainPageChangeListener`, the constructor takes `ma` and assigns it to `activity`. `onPageSelected(int arg0)` sets the action bar's navigation item. It then casts `activity.pagerAdapter.getItem(arg0)` to `ClockInCallback` and calls `onPageSelected()` on it. Next it reuses the same local `o` to cast the item at the old `activity.pageIndex` and calls `onPageDeselected()`. Only after that does it store `arg0` into `pageIndex`. The comments stress that this ordering matters and that `getItem` builds fresh fragments. Neither of those changes here. I am only renaming: `arg0` becomes `position`, `o` becomes `page`, and the constructor parameter takes the field's name, so the assignment needs `this.activity`.

I keep the single reused local instead of splitting it into two variables. That keeps the edit a pure rename and leaves the call order identical. The same constructor pattern applies to `MainPagerAdapter` (`ma`), `LoginRetryListener` (`lt`) and `LoginTask` (`lg`). In `SplashActivity.onCreate`, `paramBundle` becomes `savedInstanceState`. The one risk is forgetting `this.` after shadowing the field, which would leave `activity` (a final field) unassigned. The compiler should catch that. No new test is needed beyond confirming that existing page-switching behaviour is unchanged.